In the 约拍 filter on the contract screen, picking "全部" for sex, role, purpose or cost model does nothing: the earlier choice stays applied and the list stays narrowed. Choosing "全部" should clear that filter, so users can widen their results again.

Right now onYuePaiScreen copies sex, role, type and costmode from the YuePaiFilterEvent only when the value differs from its sentinel, which is -1 for sex and 0 for the others. Those sentinels are what the dialog sends for "全部", so once a filter is set, the user can never get back to an unfiltered list. The comment even calls this intended, but it contradicts how the dialog is used. The fix is to assign every field on each event, mapping the sentinel to "", which the request treats as no filter. Area is already handled this way, since an unknown city resolves to "". Label stays as it is.

I'm not going to add a separate "reset" event. The dialog already encodes "全部" as these sentinels, and other screens reuse the same pattern. WorksFrag, AnnouncementFrag and the Artist child fragments keep stale values the same way, so they get the same treatment to stay consistent. A test should set a role, then send an event with role 0, and check that the next request sends an empty role.